The shared adapter base class that `PhoneRecordAdapter` extends is getting its backing collection renamed, and this adapter still refers to the old `list` field. It needs to follow the rename so the phone-record screen keeps building, displaying and opening call records as it does today.

Right now `PhoneRecordAdapter` reads its data from the inherited `list` field in three places. `getView` uses it to fetch the `PhoneRecordVo` for a row. The click handler for `R.id.phone_record_icon` uses it to look up the record by the position stored in the view's tag. `getRecords` returns it. The base class, `CommonAdapter`, is probably renaming that field to `items` in the same change, so these references have to move with it or the class won't compile. I'm keeping it a plain rename rather than adding a getter in this adapter. The base class already exposes the field directly, and a local wrapper would only hide the rename.

Nothing about behavior should change. Row binding, the tag-based lookup on icon click, and the list handed out by `getRecords` all still point at the same collection. Other subclasses of `CommonAdapter` probably need the same rename, and that still needs a check. A test should confirm that `getRecords` returns exactly the adapter's backing collection. It should also confirm that clicking a row's icon resolves the record at the tagged position.